In the hot-recommendation list, tiles are reused. When a chat-group item is bound into a tile that last showed a live room, it still displays that room's status badge and anchor level. Chat-group tiles should hide both, the way the placeholder state does, so stale data never appears.

Right now the bind path in HotRecItemView updates statusView and levelView only when the item is not a chat group. It sets their data and makes them VISIBLE. For a chat group it skips both views, so a recycled tile keeps whatever the previous live item left there: a visible status with old data and a visible level badge. The existing comment already admits this. The cause is a missing else branch on conditional visibility in a reused view.

I'll add the else branches while keeping the existing null guards. statusView becomes INVISIBLE and levelView becomes GONE. The task says this matches what the placeholder does, and INVISIBLE on the status keeps its space while GONE removes the level badge. I'll also reword the comment. A test should bind a live item and then a chat group into the same view, and assert both views are hidden. Then it should bind a live item again and confirm both come back VISIBLE.